The entertainment native page has two lifecycle problems. When the tab is closed while the hot-list request is still in flight, that request keeps running, and its response can later arrive and work on a page that no longer exists. Separately, the old HotFragment instances are never actually removed from the activity's fragment manager, either when the hot list reloads or when the page is destroyed, so stale fragments pile up. Closing the page should stop its outstanding network work, and reloading or destroying it should leave no leftover hot fragments.

Today `loadHotData` builds a `getHotList()` call from `ApiFactory.createMainService(HotService.class)` and enqueues it without keeping the `Call`. The anonymous `Callback` captures the page's `context` and uses `viewPager` and `hotClasses` in `onResponse`. `destroy()` is empty, and `onDestroyed` only detaches the view, tries to drop fragments, and then calls the superclass teardown. Nothing can cancel the request, so a response that comes after teardown still runs the whole rebuild against a dead page and a possibly finished activity.

The fragment cleanup is the second problem. Both in `onResponse` and in `onDestroyed`, the code calls `manage.getFragments().remove(fragmentTmp)`. `getFragments()` probably returns a copy or an unmodifiable list rather than the manager's own state. Removing from it does nothing to the manager at best, and at worst throws, especially in `onDestroyed`, where the loop iterates `getFragments()` while removing from it. Either way, no `HotFragment` ever leaves the `FragmentManager`. The correct way to remove a fragment is through a `FragmentTransaction`, so I open one with `beginTransaction()`, call `transaction.remove` for each `HotFragment`, and commit once after the loop.

The two places need different commits. In the response path, a new `HotViewPagerAdapter` is set on the same manager right after the removal. The old fragments have to be gone before that adapter adds its own, so I use `commitNowAllowingStateLoss()` to run it synchronously. In `onDestroyed`, nothing depends on the removal finishing at once, so `commitAllowingStateLoss()` is enough. I take the state-loss variants in both places because a network callback or tab teardown can easily happen after the activity has saved its state. A plain commit would throw there, and losing these throwaway fragments on restore costs nothing.

For the requests, I keep a list of outstanding calls on the page. Each call is added before `enqueue`, and each removes itself in both `onResponse` and `onFailure`. A shared helper cancels everything still pending and clears the list. I call that helper from `destroy()` and at the start of `onDestroyed`, before the view is detached, so no callback can race the teardown. I cancel over a copy of the list, so a callback that removes itself while cancellation runs can't disturb the loop.

The list cannot be created by a field initializer. The superclass constructor already triggers loading before this class's field initializers run, so an initialized field would either be null at first use or be reset afterwards and lose the first call. I create it on first use inside `loadHotData` instead and leave a short comment explaining why. Retrofit on Android probably delivers callbacks on the main thread, so plain list mutation from the callbacks should be fine, but that is worth confirming against how `ApiFactory` configures its executor.

A test should pin down several things. Destroying the page while a request is pending calls `cancel()` on it, and the page's `onResponse` rebuild never runs afterwards. After a successful reload, the fragment manager holds only the new adapter's `HotFragment`s and none from earlier loads. After `onDestroyed`, no `HotFragment` remains in the manager. Both success and failure take the call out of the pending list. A reload that completes after the activity has saved its state should not throw.